GlobalEventHub offers several names for the same operation. reply and fireEvent both just call postCallback, and emit just calls sendAsync. Callers mix these names for identical behaviour, which makes the hub's surface harder to read and search. Callers should use one canonical name per operation.

Today GlobalEventHub has two pass-through wrappers, reply and fireEvent, each forwarding eventId, callbackId, status and returnValue unchanged to postCallback. It also has emit, which forwards e, data and sync to sendAsync. None of them adds behaviour, so deleting them loses nothing, provided every caller moves to the target name with the same arguments. Keeping the aliases as deprecated forwarders is the other option. That only makes sense for outside consumers, and it still needs a look whether anything beyond this module calls them. I plan to remove them outright. The default arguments match, so ChargeManager's emit(SdkEventType.ChargeProductTypes.ordinal) becomes sendAsync with the same single argument.

The same cleanup applies to ErrorReporter. Its instance getter returns the object itself, and report forwards to reportException, so callers like LoginFlow2 and ChargeManager switch to ErrorReporter.reportException. In ChargeManager, context.bus.observeTimes also becomes context.eventQueue.observeTimes, and I need to confirm that rename elsewhere. Nothing in the hub's behaviour changes. Once the build compiles without the old names, that is the main check. A test worth keeping asserts that the ChargeNotSupport and Link paths still deliver the same status and callback id through postCallback.